PolicyDialogFragment, which shows the privacy policy and terms pages, does not compile against its base dialog class. Its binding-creation override does not match the base signature, and the layout resource it inflates is not resolved. It needs to build again so the policy dialog can be opened from home.

The base class BaseBindingDialogFragment declares its abstract createBinding with a nullable ViewGroup parent and returns the type parameter VB. PolicyDialogFragment overrides it with a non-null ViewGroup, so Kotlin treats it as a different signature. The override fails and the class is left abstract. The body also inflates R.layout.dialog_policy, but the file never imports the app's R class. Since the fragment lives outside com.norribex.piano.guide, the layout reference does not resolve. The fix is to make the parameter ViewGroup? to match the base declaration and to import com.norribex.piano.guide.R.

I keep the return type as PolicyBinding. That fits now that VB is the binding type. I leave the inflation, which passes null as root, and the lookup of missing views untouched. The body probably never reads group, but that still needs a look. I also need to check whether this fragment still overrides screenName as a property. The base now declares getScreenName() as an abstract function, so that override would probably need to change too. A test should open the dialog for both page types and check that every PolicyBinding view is bound without error.